In the bank-details and KYC bank forms, the input fields are named opposite to what they hold. The field called nameInput holds the account number, and the one called accountInput holds the bank or holder name. This makes every validation and submit path hard to read and easy to get wrong. The field names should match their contents.

Right now BankDetailsClickListener checks ifscInput, then nameInput with the "Please enter Account number" toast, then accountInput with "Please enter Bank Name". It then reads nameInput into accountNumber and accountInput into bankName. KycClickListener2 does the same in reverse: it takes holder from accountInput and accNum from nameInput, and moves focus to those fields. The behaviour is correct, but only because every caller has learned the crossed names. Anyone adding a check would naturally read accountInput as the account number and pass the wrong value.

I'll rename the fields in AccountFormBinding2 to accountNumberInput and nameBankInput. I'll keep the constructor parameter positions as they are so each name still binds to the same view, and update every use. That means the reads and focus calls in KycClickListener2, disableSecondaryFields in ActivityKyc, and the setText calls in KycStatusObserver, where getCustomerName goes to nameBankInput and getBankAccountNumber goes to accountNumberInput. The layout ids probably need the matching rename, and I still need to check that a.binding here is the same binding type. I'm renaming rather than swapping which value goes where, because the mapping itself is right. Tests should confirm that each empty-field toast points at the right field, and that verifyBankAccount still gets the holder, the account number and the IFSC in that order.